The navigation view's public methods have names that do not describe what they do, and call sites are hard to read. In the sticker packs screen, setting the edit or delete icon goes through setNavBarIconTint, positioning the settings button goes through setNavBarPosition, and setting the title font size goes through setNavBarSize. Screens that use the navigation view, this one included, should call methods whose names say what they actually do, so the behaviour is easier to follow and safer to maintain.

The view calls mNavigationView in three places. When selection is cancelled, and when the edit action toggles selectionMode, it swaps the right-hand icon between "edit_icon" and "delete_icon" through setNavBarIconTint. In viewWillAppear it hides all bars, then calls resetNavBarState, setNavBarPosition(dpToPx(8), edit icon), setTitleWithFlag and setNavBarSize(8, 20). The other screens use these calls for the same things: resetNavBarState shows the back button, setNavBarPosition shows the settings button at an offset with an icon, and setNavBarSize sets the title font. The names say none of this. The navigation view's API is being renamed, so this file has to move to the new names: setSettingsIcon, showBackButton, showSettingsButtonAt and setTitleFont.

I only rename calls here. The arguments and the order of calls stay exactly as they are, including hideAllBars coming first and the rows rebinding only when animated is true. A straight one-to-one mapping keeps the behaviour the same, and the compiler will flag any leftover use of an old name once the navigation view drops it. I should still check that setSettingsIcon only replaces the icon and does not also show or move the button, since today it runs both on entering and on leaving selection mode. A quick manual or UI check should confirm three things: the edit icon appears at an 8dp offset when the screen opens, it switches to delete when selection starts, and it switches back to edit after the checked packs are removed.